The QR code generator calls the zxing encoder through opaque names like `gb.b_2`, `tf.a_2(15).n(...)` and `bitMatrix.b(y, x)`. Nobody can tell what this code does or check it against the library's documentation. It should use the library's public, readable API while producing the same bitmap.

Right now the generator builds a hints map with the error-correction level and margin. It then asks an unclearly named writer object, constructed with an argument of 15, to encode the content as `BarcodeFormat.QR_CODE` at the given width and height. It walks the resulting matrix with a method called `b(y, x)`, and every set cell becomes an opaque white pixel in `pixels[x * width + y]`. The behaviour is fine. The trouble is that the names hide which zxing classes are involved. The project already imports `BarcodeFormat`, `EncodeHintType` and `ErrorCorrectionLevel` from zxing, so the public `QRCodeWriter.encode` and `BitMatrix.get` are the natural fit. I'm not keeping a generic multi-format writer here, because the format is always QR.

The loop, the coordinate order and the pixel colours stay as they are, so the output should not change. I still need to confirm that `QRCodeWriter` honours the same `MARGIN` and `ERROR_CORRECTION` hints. It also throws `WriterException`, which the existing handling probably already covers. Related files get the same treatment for the scanner, the permission helpers, Volley and dynamic links. A test should pin down that a known string at a fixed size yields the same pixel pattern.